Loading more comments on the dynamic detail screen, and posts on the dynamic list and user info screens, shows duplicates. This happens whenever the last loaded page was only partly full. Load-more should append only items not already in the list, so users don't see repeats.

In onFooting, pageNo is computed as mComments.size() / pageNum, and integer division rounds down. When the last page came back partly full, say with fewer than pageNum comments, the same page is requested again. The response handler then runs mComments.addAll(lives), so everything from that partial page is appended a second time. Changing the page math alone wouldn't work. The server may have gained new items on that page since, so re-fetching it is correct, and the fix belongs where results are merged. I'll skip the first mComments.size() - pageNo * pageNum entries of lives, which are the ones already held from that page, and clamp the start with Math.min against lives.size() so subList can't go out of bounds if the page shrank.

On refresh the list is cleared first. The size is 0 and pageNo is probably 0, so the offset is 0 and nothing is skipped, although that is worth confirming. DynamicListFragment, which has two load paths, and UserInfoDetailActivity use the same pattern and need the same change. The onFooting comments need updating too. A test should load a partial page, trigger load-more, and check there are no duplicates and that new tail items are appended.